The today's capital flow ring no longer fits the current rainbow ring widget. The layout still builds its segments and its centre data with the old type and field names, so it no longer lines up with the widget. The layout should again feed the widget its coloured segments, the flow label, the centre number and the number's colour, so the ring draws as it did before.

Today the layout turns the money-flow ratios into a `List<RainbowRing.Segment>`. Each segment starts at the previous one's end, beginning at -90 degrees, and sweeps its ratio times 360. It then fills a `RainbowRing.Data` with `title = flowText`, `centerText = number` and `centerTextColor`. The ring's model is now `RingSegment` and `RingData`, and the ring apparently wants the segment collection as an `ArrayList`. So I declare `rainbowList` as `ArrayList<RainbowRing.RingSegment>` and leave the angle arithmetic exactly as it is. The same `List` to `ArrayList` narrowing shows up at other call sites, such as the extreme points in `CapitalFlowTrendLayout`.

The trap is in the field mapping. The old `centerText` held the number. In `RingData`, `centerText` is the label and the number has its own `centerNumber`. Copying by name would swap them. So `flowText` goes to `centerText`, `number` goes to `centerNumber`, and `centerTextColor` goes to `numberColor`, because that colour was always for the number. A test should pin down that the label and the number land in those two fields and that the colour reaches `numberColor`. It should also check the segments: the first starts at -90, each start equals the previous start plus its sweep, and ratios that sum to 1 end at 270.